FllowHeartCallActivity doesn't compile. It imports `CacheMode` from a package that doesn't exist. It also passes `ResultCallback` to `AgoraCallHelper.handUpAllCall`, and that is not the callback type the method takes. The activity has to build again, so the quick call can hang up any pending calls and then start.

The activity imports `cache.CacheMode` and `listener.ResultCallback`. When `getCallState()` is not 1, it calls `AgoraCallHelper.getInstance().handUpAllCall` with an anonymous `ResultCallback`, and `onSuccess` runs `startQuickCall()`. The helper's parameter type is being settled as the single `listener.HangUpCallback` interface, with `onSuccess` and `onError`. Its imports and other callers like `CallMatchPresenter` are moving to that same type, so a `ResultCallback` argument here no longer matches. `CacheMode` belongs in OkGo's `com.lzy.okgo.cache` package, the same as in the other screens that are being fixed.

The fix is to switch both imports and change the anonymous class to `HangUpCallback`. The existing `onSuccess` body stays as it is. I could write an adapter from `ResultCallback` instead, but that would keep two interfaces describing the same result, so I'm not doing it. I still need to check that the class implements `onError`, since the interface requires it. I'd expect a successful hang-up to lead to `startQuickCall()`, and nothing to happen while the call state is 1. Beyond that, a clean compile is the real check.